When the app config is initialised more than once, the server URL list carries over from the earlier run. In production this can leave out the game server. Separately, the URL check can run into a null URI. Every init should rebuild the server list so production always includes its game server, and a null URI should be rejected cleanly instead of falling through.

In the init path of AppConfig, the production branch fills serverURLs with a single entry only when the field is null or empty. Because serverURLs is a field that survives between inits, a second init (for example after the server mode or activity changes) finds it already filled. That run skips the rebuild and keeps whatever list it had, which may not include the current game server. The simplest fix is to set serverURLs to null just before the production check in each init, so every call rebuilds it from scratch. I keep the existing null/empty guard instead of restructuring the branch. I still need to check what the non-production branch does with a null list after the reset, and whether anything reads serverURLs between the reset and the rebuild.

In the URI check, the old condition only did the prefix strip when myUri was non-null, then carried on. Later code probably still uses myUri, so a null URI should return false straight away. A test should init twice in production and confirm the list holds the game server each time, and should confirm that a null URI returns false.